When unpacking an archive fails partway, for example on a read error, a bad entry or a cancelled install, the unzip step leaves the archive and the file it was writing open. Every exit, normal or failing, should release both streams so repeated installs don't leak file handles or hold files locked.

In UnzipTask's background work I open a ZipInputStream over the archive and, for each entry, a FileOutputStream for the target file. Each is closed only by a plain close call placed after its loop. If reading or writing throws, or the task is cancelled and the thread interrupted, control goes straight to the catch and neither close runs. The unfinished output file and the archive stay open until garbage collection. LoadFragment is about to keep its task and cancel it in onDestroy, so aborted unzips will happen more often and this matters more.

I'll put the ZipInputStream in a try-with-resources on the existing outer try, and wrap each entry's FileOutputStream in its own inner try-with-resources. That closes each output at the end of its entry, as it does now, instead of holding every output until the archive is done. A finally block with null checks would also work, but it is noisier and can hide the original exception. The copy loop, progress publishing and the check for zero entries stay as they are. DownloadTask and the settings reader get the same treatment. A test should check that an unzip which fails or is cancelled leaves no file locked and that the next install still works.